Request and result codes between screens are raw numbers such as 4118 and 4133, and they are repeated by hand in every activity that starts a screen or returns a result. Any typo or mismatch quietly breaks a return path. These codes should come from one shared, named definition so each pair can be read and checked at a glance.

Right now OccupationSelectActivity ends with setResult(4118, intent) for type "1" (job) and setResult(4133, intent) for type "2" (industry). It does this on two paths, the item-click handler and the earlier branch. Nothing ties 4118 to the startActivityForResult(intent, 4118) in EditUserDataActivity except the matching digits. The same holds for 4116, 4119, 4120, 4131, 4134, 4114 and 4115 across the other screens. I am moving these onto named constants in the global AppMessageValues class, so both ends of each exchange point at one definition, for example EDIT_JOB and EDIT_INDUSTRY here.

This is a rename only. The constants must keep the old values, or any onActivityResult that still compares against a literal will stop matching. I need to check that nothing else still uses the raw numbers. UploadWorksActivity1 puts EDIT_TITLE in a switch case, so the constants must be compile-time constants (static final int). A check should confirm that choosing a job still returns the EDIT_JOB code and that choosing an industry still returns the EDIT_INDUSTRY code, each with NEW_DATA attached.